Leaving review mode after a capture has been saved does not work against the current capture state API. The capture-mode enum and the state copy helper used to switch back to walking mode have been renamed elsewhere. This worker job needs to follow those names so it builds and still returns the screen to walking.

After a save, the job loops: it reads `state.getValue()` and retries `state.i` until a copy of the current `CaptureState` with the mode set to walking is applied. Then it fires `CaptureSaved`, reloads the controller and reapplies settings. The call still goes through `CaptureState.copyWith` with `CaptureMode.WALKING`. Other callers now use `CaptureState.copy` and `SessionPhase`, for example `SessionPhase.REVIEW`, `SessionPhase.PROCESSING` and `SessionPhase.WALKING`. So this call site is stale.

I keep the change as narrow as a rename: `CaptureState.copy` with `SessionPhase.WALKING`. The positional arguments stay the same, including `ee0.f`, the mask `-393730` and the trailing 1. The retry loop and `state.i` also stay as they are. I am not switching to a named-argument copy, because the other positional callers keep the same shape. The mask has to stay as is, or the wrong fields get reset. A test should check that after the job the state step is `WALKING`, that the other kept fields are untouched, and that `CaptureSaved` is emitted.